The picker tests on the list screens drive the gesture surface with perfectly straight vertical strokes: every move event keeps exactly the same x. A real finger never moves like that, so these tests can pass while real, slightly wobbly swipes are mishandled. The tests should feed strokes that drift sideways a little, with one or two fingers, and still get the expected picker values. The test should also check the slow single-finger upward stroke's result on its own, not only as part of a later total.

The `stroke` helper presses at (100, 200) and moves in 10 px vertical steps. It sends every move, and the final pointer-up and up, at x = 100, with the second finger fixed at x = 200. The vertical feature is what the tests cover, but the input is unrealistically clean. I want x to start at 100 and grow by 1 on each step, with the second finger kept 100 px to the right of the first. Both lifts should use the drifted coordinates. I'll keep the drift small so the stroke stays clearly vertical and still reads as the same gesture. Upward strokes (negative dy) drift the same way, and the doc comment should say that dy's sign gives the direction.

Once the strokes are no longer exact multiples of a template, recognizer scores go through real floating-point work. In `GestureRecognizer` the cosine is already clamped at 1 before `Math.acos`, and I'm adding a clamp at -1 as well, so a value rounding just below -1 can't turn the score into NaN.

In the picker test I'm reordering the strokes so each one is checked against a known starting value. After the fast single-finger downward stroke reaches 2010, the slow upward 120 px stroke should land on 2009. Then the fast two-finger downward stroke should bring it to 2034. That pins the slow one-finger step and the fast two-finger step separately, and the final value stays 2034. The related engine and home-screen gesture tests need small adjustments too, which I'll make alongside.